The dropdown field reaches its popup, hint layout, theme overlay and default style attribute through calls with short, unclear names such as `J`, `D`, `v`, `h` and `N`, and through the `res.Attr` and `theme.ThemeOverlay` helpers. None of these match the public AndroidX and Material Components APIs. The class is therefore hard to read, and it cannot be built against the standard libraries. It should compile against those libraries and say what it does in their terms. How it behaves must stay the same: popup setup, click handling, the hint taken from the surrounding layout, and theming.

Right now the constructor wraps the context with `ThemeOverlay.wrap` before calling super, and the default style comes from `Attr.autoCompleteTextViewStyle`. It then builds a `ListPopupWindow` and configures it through three unclear calls: `J(true)`, `D(this)` and `I(2)`. The item click listener reads fallback values from the popup through `v()`, `y()`, `x()`, `w()` and `h()`. `getHint` checks `layout.N()`, and `showDropDown` falls back to `a()`. Going by how each value is used, I read them as the standard calls. `J(true)` is `setModal(true)`. `D(this)` is `setAnchorView(this)`. `I(2)` is `setInputMethodMode(2)`. `v()` returns the selected item, and `y()`, `x()` and `w()` return the selected view, position and id. `h()` is the list view passed to the listener as the parent. `N()` is `isProvidingHint()`, and `a()` is `show()`.

The root problem is that none of these names exist on the real `ListPopupWindow` or `TextInputLayout`. Neither `res.Attr` nor `theme.ThemeOverlay` is a library class. For the context wrapping, `MaterialThemeOverlay.wrap` takes the same four arguments: the context, the attributes, the default style attribute and a default style resource of 0. The default style attribute is `autoCompleteTextViewStyle` from appcompat's `R.attr`. I'll import `androidx.appcompat.R` for that. I could write an alias class that keeps the old names and forwards to the real methods. That would only keep the unclear names alive and add a layer of indirection, so calling the public API directly is the better fix.

I have to keep the values exactly as they are. The input method mode stays the literal 2, the modal flag stays true, and the anchor stays the field itself. The negative-position branch in the click listener needs care. When there is no list row, the item must still come from the popup's selection rather than the adapter. When the view is null or the position is negative, the view, position and id passed to the outer listener must still come from the popup's selection. The parent passed to the listener stays the popup's list view.

In `replaceText`, the code detaches the adapter, sets the text and then puts the adapter back. `setAdapter` on the AppCompat field is probably generic, bounded by `ListAdapter` and `Filterable`, while `getAdapter` returns a plain `ListAdapter`. Passing the saved adapter straight back then won't type-check against the real signature, so it needs a `(T)` cast. The cast is unchecked, but the object is the one the field just returned, so its type at runtime is unchanged.

The same renaming probably runs through other classes as well. A name sanitizer and an empty disposable helper move to `Regex`, `Intrinsics` and `SingleObserver` in the same way. Any other class that calls into this field, or into the old `Attr` and `ThemeOverlay` helpers, still needs a look. Once nothing uses those helpers, they can be removed.

Tests should pin down the behavior, not the names. Building the field should produce a popup that is modal, anchored to the field and set to input method mode 2. A click with a negative position should replace the text using the popup's selected item. It should also call the listener with the popup's list view, selected view, position and id. `getHint` should return the layout's hint only while the layout reports that it is providing the hint. In every other case it should return the field's own hint. Finally, `getContext()` should return the wrapped, themed context.